Follow events can now arrive as "follow|42" as well as "followCancel 42". The likes screen only splits on a space, so a pipe-separated event breaks the user-id lookup and the follow state in the list goes stale. The screen should accept either separator.

Right now onGetEventBus in InteractAct takes any event that starts with "follow" and splits it on " " only. It then reads element [1] through MathUtil.getInt. For a pipe form like "follow|42" that split gives a single element, and the [1] access throws. So the like list never updates the row for that user. The player, the second player screen and the notice screen parse the same events, and they need the same tolerance, so I'll make each one split on both " " and "|". That keeps the space-separated cancel form working. I'd rather do that than switch the posting side to one format, because senders in other places probably still use spaces.

I'll update the KDoc so it names both forms. While I'm in the file I'll also drop the nullable type arguments on BaseMvpActivity, to match the other activities. A test should check three things: that "follow|42" and "followCancel 42" both resolve to user 42, that only the first matching row changes, and that a zero id changes nothing.